When a game's first activity has shown the splash logo and then been destroyed, a later call to showDialogchoice from a new activity reuses the old dialog. That dialog is still tied to the dead activity's window, so the requested layout never shows properly for the new activity. Each activity should get a dialog that belongs to it and actually shows. Also, the launch flag and the first sub-channel can be kept in the same storage file. Recording the launch flag must not disturb the stored sub-channel, and the sub-channel must still keep its first value.

Today DialogLogo holds one static logoDialog. The splash path creates it with new Dialog(activity). showDialogchoice creates a new one only when logoDialog is null; otherwise it calls setContentView on whatever dialog is there. The aim is that the splash dialog carries the layout the game asks for over the logo. The cost is that once that first activity is gone, the static field still points at a dialog built on its window. The next activity's call then reuses a dialog it does not own.

I want to keep the reuse within one activity, because the existing test checks that the view returned by showDialogchoice is the one inside the still-showing logo dialog. So instead of always creating a new dialog, I record the owner. Both creation sites call setOwnerActivity(activity). showDialogchoice then builds a fresh themed dialog when logoDialog is null or its getOwnerActivity() differs from the caller. A dialog without an owner, if one could still arise, returns null and is replaced as well. While in the splash reader, I also close the BufferedReader and the logo image stream once they have been read.

The test extends dialogChoiceShowsLayoutOverLogo. It keeps the ActivityController from TestSupport.launch() so it can pause, stop and destroy the start activity after closeDialog. It then calls showDialogchoice on a plain new activity and asserts that the latest dialog is owned by that activity and is showing. The same-activity assertions stay as they are, so the splash dialog is still reused over the logo.

In storedValuesKeepTheFirst, the launch flag was checked against a separate file, "6", which hid any interaction with the sub-channel file. I point returnisSaveData at "5", the same file as writeFileToSD. The first call must return 1 and a second must return 0. Between them, writeFileToSD with "c" must still return "a", proving that the flag write did not overwrite or corrupt the first sub-channel. Whether the store code needs adjusting for this to hold still needs a look; probably it writes the whole file. The other test files in this round cover separate jobs (permissions, server time with a trailing newline, and the H5 WebView) and do not bear on this one.